Reading back an object written by Betwixt fails when a property was null at write time, such as a Date not yet set. The writer outputs such a property as an empty element, and on read-back that empty value is handed to the default converter. It should come back as null, except for String properties, which keep their text.

Today EnumObjectStringConverter.stringToObject treats an empty or null value as null only when the target type is an enum. Every other type goes to DefaultObjectStringConverter with the empty string. For a Date or BigDecimal that probably throws an error or yields a bogus value rather than null. Because the writer emits a null property as an empty element, a saved object with an unset Date cannot round-trip.

I will add an early return of null when the value is null or empty and the type is not null, not String, and not primitive. String is excluded because an empty text is a real value. Primitives are excluded because null cannot go into an int or boolean, so those still go to the default path. The existing enum branch stays as it is. It becomes partly redundant, but it is harmless. The class comment must be updated to say this. A test should read back an empty Date element as null, an empty String as "", and an unknown enum name as null.